The POI question manager no longer compiles. The models, DAO entities and category helper it depends on have been renamed elsewhere: the amenity and fuel-card question types, the fuel-card item, the stored fuel-card entities, and the supported-category check. The manager still uses the old parameter names and the old call form. It needs to build against the current definitions again with its behaviour unchanged. That means unsupported categories still get an empty amenities question at once, amenities are still split into a main list and the rest, and fuel-card answers are still stored with the same data.

Today `getPoiQuestionByPlaceId` guards with `isAmenitySupportedCategory(poiCategory)` as a plain function call. The fuel-card save path builds `AmenityFuelCardEntity` with `userId` and `syncedWithBackEnd`, and `AmenityFuelCardsRecordEntity` with `userId`. The amenity question is built with `amenityList` and `otherAmenityList`. The fuel-card question is built with `availableFuelCards`, and each `FuelCardItem` gets an `iconId`. All of these refer to the old names. The category check is now an extension on String, the entities take `profileId` and `isUploaded`, the question types take `amenities`, `otherAmenities` and `fuelCardItems`, and the item takes `logoRes`. Other parts of the app are probably being moved onto renamed APIs the same way.

I'll update the call sites to the new names. Adding compatibility aliases or deprecated overloads on the models would keep two spellings alive for no gain. Every construction being relabelled here uses named arguments, so only the labels change; the values passed, such as `authUserData.profileId`, `placeId`, `isSynced` and the map's key and pair, stay the same. The logic around them also stays: the early return for unsupported categories, the `maxAmenityCount` split with `takeLast`, and the `fuelCardsShown` analytics call made only when the fuel-card question is returned. The one thing to read carefully is that `isUploaded` really carries the same meaning `syncedWithBackEnd` did, so `isSynced` still lands in the right column.

Existing tests and fakes that build these entities or questions with the old labels probably need the same renames. Tests should pin four things. An unsupported category yields an empty `Amenities` without a user lookup. The split puts the first `maxAmenityCount` items in `amenities` and the remainder in `otherAmenities`. Fuel-card items map the id, logo and name from the source map. The DAO insert receives the profile id and the synced flag unchanged.